DispatchHolder still refers to several collaborators through short, unclear names. These are t0.d_2 for the text-change listener, qd.d_2.j0(...).r(...) for fetching the ItemLoader view model, and inboxFragment.q() for the host activity. Sibling classes are being moved to the readable framework names. This one should match so the inbox callbacks can be read and maintained the same way.

Today DispatchHolder implements a listener interface named t0.d_2. In the reload path it gets ItemLoader through qd.d_2.j0(inboxActivity, null).r(ItemLoader.class) and then calls loadItemsByFilter with request 153. The delete-all prompt passes inboxFragment.q() as the context for AppUtils.showConfirmDialog. The behaviour is fine; the names are the problem.

MultiListener is getting the same treatment. It now implements androidx.databinding.adapters.TextViewBindingAdapter.OnTextChanged in place of t0.d_2 and uses providers.ViewModelProviders.of(...).get(...). The register observers replace q() with getActivity(). So I apply the same mapping here and make no new abstractions. I swap the implements entry, rewrite the view-model lookup as ViewModelProviders.of(inboxActivity, null).get(ItemLoader.class), and use getActivity() in the confirm dialog. I still need to confirm that DispatchHolder's existing text-change method matches the signature OnTextChanged declares, because a mismatch breaks compilation. Beyond that, the code should compile, and reloading the inbox should still issue request 153 with the same filter key and value. The delete confirmation should still open in the fragment's activity.